In the order list adapter, the code that builds the coloured "N points" text uses the meaningless local names value1 and value2. Readers have to trace the code to tell the number from the full label. The names should say what each string holds, with no change in behaviour.

Right now the bind code formats model.getRedemPoint() with CommonUtils.formatPoints into value1. It then appends a space and the R.string.points text to get value2. Both go to CommonUtils.getColorSpannable with the colorAppMaroon colour, so only the number is coloured inside the full label. The comment above already explains that the number is passed both alone and inside the full text. The names value1 and value2 don't carry that meaning, and the argument order to getColorSpannable is easy to misread.

I'm renaming them to points and pointsText. I'm keeping both locals rather than inlining the formatted number twice, so formatPoints still runs only once per bind. Nothing else in the expression changes, and they are plain method locals, so no other code needs to change. Since this is a pure rename, the only thing a test needs to confirm is that tvOrderPoints still shows the coloured number followed by the points label.